AccountPresenter.openBindPhone currently takes the third-party login source as a String. Callers that hold that source as an integer have to convert it themselves before binding a phone and password to the account. The method should accept the source as an int so these callers can pass their value directly, while the HTTP request still sends the same value.

Right now openBindPhone takes source as a String and hands it straight to MyHttpManager.getInstance().openBindPhone together with the mobile, password, openId, countryCode and captcha. The third-party source is probably an integer code in the rest of the login flow, which forces each caller to stringify it. I'll change the presenter parameter to int and convert it once with String.valueOf at the call into MyHttpManager. I'm not widening the manager's signature, since the request it builds probably expects a string field and other code may call it too. The String.valueOf form of an int is plain decimal, so the value that goes over the wire should look the same as before.

Every caller of AccountPresenter.openBindPhone needs a look, because any that pass a String will stop compiling and must now pass the int. The callback, which forwards the response to view.onMessage with the tag, stays as it is. A test should check that an int source such as 2 reaches the manager as the string "2", and that the other arguments are passed through in the same order.